The Firebase messaging service calls the notification builder and the incoming message through single-letter methods like k, j, u, b, z and A. These names don't match the support library or Firebase APIs the rest of the app builds against, and nobody can tell what the code does. The code should use the real, readable API names and behave exactly as it does now.

Right now showNotification builds a NotificationCompat.Builder through calls such as k(title), j(message), i(pendingIntent), A(currentTimeMillis), s(0), f(true), l(2) and u(icon), then posts notification.b() with id 0. onMessageReceived logs remoteMessage.A() and reads z(), c() and a() off the message. Reading the arguments, these are plainly setContentTitle, setContentText, setContentIntent, setWhen, setPriority, setAutoCancel, setDefaults, setSmallIcon and build on the builder, and getFrom, getNotification, getTitle and getBody on RemoteMessage. The same single-letter problem shows up elsewhere, for example B() and n1(intent) in DownloadFragment, which need to become getResources() and startActivity. So I'm renaming consistently across files rather than adding wrappers or suppressing errors.

I'll keep every value as it is: priority 0, defaults 2, auto-cancel true, the FLAG_ONE_SHOT pending intent, and notify id 0. The id-0 replacement behaviour is described by the existing comment. A data-only message would probably make getNotification() return null and crash at getTitle(). This is existing behaviour and outside a pure rename, but it's worth a later look. A test should confirm the service compiles against the real APIs and that a message carrying a notification payload produces a notification with that title and body under id 0.